The audio player activity no longer builds against the current playlist, audio item, cache, stream-info and support-library APIs. It still calls many methods and fields by names those classes do not have, and a few of the AlertDialog.Builder and MenuItemCompat calls use unclear one-letter names. The activity should compile and behave as before: playlist loading and expansion, handing the playlist to the service, track info dialogs for live streams and asset files, downloading and caching, resetting positions, sound setting, and showing the refresh action. Until then, the screen cannot ship.

The activity is written against an older shape of its collaborators. It asks Playlist whether resources can be expanded through loadFromResources. It configures the expander with key, withResources and playlistId, and calls beforeMerge, sameAs, sameTracksAs, getUriAt, advance, playbackState and audioFolder on playlists. It checks AudioItem through areEqual, hasStream, stream.isLive and matches. The cache service gets downloadAndPlay and setPosition calls, and CacheSettings gets isCacheEnabled and isAutoDownload. The dialogs are built with b, a and c, and the refresh item with MenuItemCompat.a and b. None of these names lines up with the APIs the project now provides, so the file fails to compile, and that is the whole problem.

I'll fix this by renaming each call to the member that does the same job today. I won't add wrappers or adapters in other classes. Those would leave two vocabularies in the codebase, and the activity is the only caller I'm touching. The mapping is mostly one-to-one: isExpandable, path, addTracks, ownerClassName, validate, matches, areSame, playerState, hasSameOrder, isCacheable with type.isLiveStream, id, getActionPrefix, enqueueDownload, setProgress2 with uriAt, next, folder, isAvailable, isAutoDownloadEnabled, isSameTrack, and the readable AlertDialog.Builder and MenuItemCompat methods (setMessage, setPositiveButton, setNegativeButton, setTitle, setView, create, expandActionView, collapseActionView). The comments about the expander path and owner must stay accurate. Both places that build the expander, the one in onCreate and the one in expandPlaylist, need the same path string and ownerClassName so they still describe the same playlist.

The track-info flow needs more than renames. The live-stream branch now takes a StreamInfoTask2.DownloadListener with onResolved and onError. It no longer gets a null info for a failure. It compares against TrackInfo2.empty(), and onError is left empty because failures are expected to arrive through onResolved. That comparison is by identity, so I need to confirm that empty() returns a shared instance; otherwise a failed stream would never be remembered in lastFailedHtml. The asset branch now uses a TrackInfoCallback that delivers a TrackInfo rather than a TrackInfo2. It needs a showTrackInfo overload for that type, which fills title and description from the item and artist, album and year from the tags, clears the shoutcast text and the pending task, and opens dialog 2. The shoutcast summary text changes too: it now comes from getSongTitle, status replaces onlineFlag, and uniqueListeners replaces totalListeners in the listener line.

One behavioural point is worth a second look. In the service hand-over, the first check now uses matches against the shown playlist, and the nested check already used matches against newPlaylist. I need to make sure the early-exit path still distinguishes "same playlist as shown" from "another playlist". The download, load and set-sound paths keep their live-stream guards. They just express them through type.isLiveStream and isCacheable, and the cache refresh loop still resumes queued downloads only for cacheable, non-live stations when auto-download is on.

Nothing outside this file should need to change, provided the renamed members have the semantics their new names suggest. I still need to check areSame against the old equality, hasSameOrder against the old same-tracks test, and setProgress2 against setPosition.

For testing, the build itself is the first check. After that I want to cover several cases. A fresh start versus a restored start should give the right expandable flag. The service should keep its index or remap it by item and uri. The shuffle order should be shared only when the orders match. A live stream whose info fails should not be asked again, while an asset should show its artist, album and year. Play-after-download should carry the playlist id and action prefix. Resetting a track should zero its progress in the cache service. Finally, the refresh action should expand and collapse.